Withdrawal history rows do not show the withdrawn amount as a properly formatted figure. The balance formatter is handed text with a minus sign and "元" already attached, rather than a bare number. Each row should read like "-50.00元", two decimals, matching how other amounts appear in the app.

In WithdrawAdapter the money column builds "-%s元" around draw_money first and only then passes it to FormatPriceUtil.formatBalance. The formatter therefore gets something like "-100元" instead of a number, so the amount comes out unformatted or wrong. The fix is to format draw_money on its own and wrap the result in the minus sign and unit. I could change formatBalance to strip signs and units instead, but other callers probably rely on its current input, so it is better to fix the one caller that feeds it bad input.

A similar display problem exists in InsurePriceActivity, where the summed price shows "￥4430.0". That should use two decimals too, and QuoteOrderTest should compare the exact string. In IncomeTest, the withdrawal detail list should contain both the masked card "6222*******3445" and a cell "|-50.00元|". The assertion message carries the rows so a failure shows what was actually rendered.